The dependency-injection module still reaches into AuthorizationInterceptor and ApolloClientBuilder through Java-style setter and getter calls. Those classes now expose their state as Kotlin properties. The module should use property syntax so it compiles against them and reads idiomatically, with the same wiring behaviour.

The Services object builds a UserRepo with the token-aware Apollo client and then hands that repo to the interceptor through setUserRepo. That call is needed because the interceptor is created before any repo exists, as the comment notes. It also exposes the Apollo client by calling getClient on the builder. Probably AuthorizationInterceptor and ApolloClientBuilder now declare userRepo and client as Kotlin properties, likely with a mutable userRepo. If so, explicit accessor calls either no longer exist or are just noise. I switch to assigning authorizationInterceptor.userRepo and reading apolloClientBuilder.client.

The order of the wiring stays as it is. The repo is still assigned before it is returned, and the builder still runs buildClient inside apply before client is read. Otherwise the property could be uninitialized. I still need to check the other call sites of those accessors. A test should confirm that the provided IUserRepository is the same instance the interceptor reads from, and that apolloClient returns the built client.